Once the PIN screen starts a fingerprint scan, nothing ever stops it. The scan keeps running after the user unlocks with a fingerprint or PIN, and after they choose to cancel fingerprint and log out. A sensor left listening can fire callbacks into a screen that is already gone and may stop later screens from scanning. The scan should end whenever authentication finishes, whether by fingerprint or by a correct PIN, and whenever the user cancels. Starting a new scan should also replace any scan that is still running.

Right now the presenter calls fingerprintManager.authenticate with a freshly made CancellationSignal that it never keeps, as its own comment says. Nothing can ever cancel the scan. finishAuth hides the progress, disables the timeout and moves on. The runnable that handles a correct PIN does the same. cancelFingerprint goes straight to LogoutTask.logOut. In each case the sensor session stays open, and the AuthenticationCallback can still fire onAuthenticationError or success against a view that is gone.

I'll keep the signal in a cancellationSignal field. A small private helper cancels it if it is non-null and then clears it. I'll call that helper at the start of finishAuth, at the start of cancelFingerprint before the logout, and in the correct-PIN runnable before hideProgress. I'll also call it just before creating a new signal in the setup path, so a repeated setup cancels the old scan instead of leaking it. Clearing the field makes repeat calls harmless: the fingerprint success path probably goes through finishAuth, which then cancels a session that has already ended, and a null check covers every path where no scan ever started. One caveat: cancelling can make the framework deliver onAuthenticationError with a cancel code. I still need to check that the error callback doesn't treat that as a failure that counts against the user or logs them out.

I'll also look at whether the view has a pause or detach hook in BasePresenter where the scan should stop. If it does, I'll wire the helper in there too. Tests should confirm that the signal passed to authenticate is cancelled after finishAuth, after a correct PIN, and after cancelFingerprint. A second setup should cancel the first signal, and calling the helper with no scan running should do nothing.